Nearly every boss test in the suite builds its fixture by writing `new Fight(Difficulty.NORMAL)`. Normal difficulty is just the standard setting for these tests, yet each file has to import `Difficulty` and repeat the argument. That is noise, and it hides the rare test that really cares about difficulty. I want the common case to need no argument while the difficulty can still be chosen explicitly, with every test behaving exactly as before. The counting of spawned entities by type, now repeated inline in several places, should also be as short to write.

Today the `Fight` helper has a single constructor taking a `Difficulty`. That constructor sets the level's difficulty and places the player at 10, 64, 0. In this test class every fixture passes `Difficulty.NORMAL`: the damage-immunity test, the knockback test, the death test, the save/load test, the boss-bar test and the replicate-vanilla test. The same is true in the companion, spell and wither-making tests. The argument carries no information in those spots and only adds clutter.

I plan to add a no-argument `Fight()` that delegates to `this(Difficulty.NORMAL)`. Then every call site here becomes `new Fight()`. I am keeping the `Difficulty` constructor rather than replacing it, because some test probably still needs a non-normal difficulty, and I would rather not take that option away. I considered making NORMAL the only behaviour and letting tests call `setDifficulty` afterwards. Routing through the existing constructor is better because it keeps setup order unchanged: difficulty is set before the player is positioned, exactly as now. Behaviour is therefore identical.

While I am in `Fight`, I will add a `count(Class<?>)` helper built on the existing `level.getAllEntities()` stream. `skulls()` will use it for the in-flight `WitherSkull` part while still adding in explosions sourced from skulls. The spell tests count `WitherSkeleton` the same way inline and can switch to it too.

Other files need follow-up. Where `Difficulty` is no longer referenced, its import goes; `CompanionTest` is one such case. I need to check whether this class still uses `Difficulty` elsewhere before removing its import. I also need to check the spell test's import, since that file had difficulty usage too. No new test is strictly needed because this is a pure refactor. The existing suite passing unchanged is the check that the default is NORMAL and that `skulls()` still counts both skulls and skull explosions.